When the transaction records response has a "data" object but no "records" inside it, the screen keeps showing the old rows even though the list behind it is already cleared. The view should match the data and show the emptied list.

Today the parse runs in a try block. When "data" is present but getJSONArray("records") fails, a JSONException is thrown. The catch block prints the stack trace and calls loading(false), but it never tells userTeansactionRecordsAdapter that anything changed. The comment above the parse claims this leaves the list and the views unchanged. The updated comment speaks of a cleared list, so the backing list is probably emptied earlier, for example on refresh. In that case the adapter keeps drawing stale rows over an empty list. That is wrong on screen and can break the adapter when the user scrolls or taps.

The smallest fix is to call notifyDataSetChanged() in the catch block after loading(false), and to update the comment to say the adapter is still told about the cleared list. I still need to check where the list is actually cleared, to confirm that assumption. A test should feed a response with "data" but no "records" and confirm the adapter reports the same, empty count as the list. It should also confirm that the success path and the case with no "data" behave as before.